The icon preview refresher for titles in the folder manager keeps casting ImprovedFolderManager.titles[index] to ImprovedTitleInfo every time it reads icon, iconIsCustom or chapters. These casts add noise, make the icon-choice logic harder to read, and suggest the collection element type is unknown when it is not. The cleanup should drop the redundant casts and the import that only they need, leaving the preview behaviour unchanged. The same cleanup is wanted in the sibling manager classes so the code reads consistently.

The refresher picks what to show in iconView. A freshly loaded ImprovedFolderManager.loadedBitmap wins unless it is the very same object as the title's stored icon. Otherwise, a custom, non-null stored icon is shown. Otherwise the tinted placeholder is shown. For chapter previews, a page is rendered off the UI thread through AsyncExecutor only when the chapter falls within 1..chapters. At every access the code casts titles[index] to ImprovedTitleInfo. These casts are probably redundant: the matching cleanup in the icon check listener reads iconIsCustom without a cast, so the collection is probably already typed with that element.

I'll remove the casts in place. I won't pull titles[index] into a local, though that would also cut the repetition. Leaving the expressions as they are keeps the edit minimal, and it is clearly free of behaviour change. The identity comparison (!==) against loadedBitmap has to stay an identity check and not become equality. The range check must keep its inclusive 1..chapters bounds, and the null check on icon must keep gating setImageBitmap. Once the casts are gone, the ImprovedTitleInfo import is unused and goes too.

The same cleanup lands elsewhere. The check listener drops its cast and extra parentheses. ChapterMoveListener drops the ImprovedChapterInfo and Path casts, using !! on paths entries. The unpack click listener drops its Uri cast, and FolderSelectAdapter drops its InternetLanguageInfo cast. The project still needs to compile with these typings. A test, or a manual check, should confirm that the preview still prefers a new bitmap and falls back to a custom icon and then to the placeholder. It should also confirm that chapter 0 and chapters+1 show the placeholder while the in-range bounds render a page.